CursorListViewModel's LiveData and lifecycle owner are reached through accessor methods, and the use cases built on it call them in several different ways. This file calls stateLiveData(), loadingLiveData(), refreshLiveData() and lifecycleOwner(). Other use cases call getState(), isLoading(), owner(), currentState() and more. The view model now exposes these as plain properties, so every use case, including the classification-album fetch use cases here, has to read and write state, loading and refresh flags and the lifecycle owner through those properties. The goal is for the code to compile again and read consistently, with no change in behaviour.

This file holds the fetch use cases for CursorListViewModel<ClassficationAlbum>. Each one reads the current album through viewModel.stateLiveData().value and takes the cloudFile from album. It sets loadingLiveData().value to true before starting CloudFileServiceLauncher.startDirectoryListTv. When forceLoad is set, it also sets refreshLiveData().value to true. The result receivers clear these flags in onSuccess and onFailed. On a network error, the receivers check reference.lifecycleOwner().lifecycle.currentState before posting the tip event.

Every one of those calls now points to a member that the view model exposes as a property rather than a function. The sibling use cases show the target names: stateLiveData, loadingLiveData, refreshLiveData and lifecycleOwner, all as property access. Once the view model changes, the call syntax here no longer compiles. The change is purely mechanical: drop the call parentheses at each site.

I could keep thin function shims on the view model so that old callers still compile. That would leave two ways to reach the same LiveData, and the use cases would keep drifting in naming, which is the problem in the first place. Switching each caller to the property is cleaner. It also matches what the other use cases are getting at the same time: getState() and listState() become stateLiveData, isLoading() and loading() become loadingLiveData, owner() becomes lifecycleOwner, and listDirectoryHistory() becomes currentStack.

Behaviour has to stay exactly the same, so I keep the order of operations intact. In the first receiver's onSuccess, loadingLiveData is cleared before finish is invoked, and the comment relies on that order. In the other receiver, both loading and refresh are cleared before finish, on success and on failure alike. The comment says refreshLiveData is reset by GetDirectoryResultReceiver, so those two resets have to survive. The lifecycle check keeps its condition unchanged: the tip event 101 is posted only when currentState != DESTROYED. The preference "network_exception_tips_switcher" is still turned off even when the owner is destroyed. The null-path early returns that depend on state?.album?.cloudFile stay as they are.

Beyond this file, any other use case or view that still calls the old accessor functions needs the same rewrite. Some of those are in the sibling FetchDataUseCases, PopAndDestroyHistoryUseCase, LoaderDestroyUseCase and SetupCurrentDirectoryUseCase. Others probably exist elsewhere, and a full build will surface them. I still need to confirm on the view model that lifecycleOwner is non-null, so that `.lifecycle` can be read directly without a safe call. I also need to confirm that stateLiveData, loadingLiveData and refreshLiveData are mutable LiveData, because the code assigns `.value` to them.

A test should pin down the following. With forceLoad set, loading and refresh both become true before the service starts. On success and on failure of the receiver used by the second path, both flags return to false before finish runs. When no album is in state, the path reports failure without starting anything. On a network error with a destroyed owner, no tip event is posted.